The IM session connection code no longer builds. The session coordinator still builds its connection results, reads the SDK user id and refreshes cached user info using argument names and types that the surrounding declarations no longer accept. Nearby code (provider interface, card binders, click resolver, recall sync, the unexpected-failure helper) has the same kind of mismatch. I want these callers to agree with the current declarations so the module compiles again. Every failure path must still report the same diagnostic text, backend code, action, request id, retry-after and failure kind as before, because callers and logging rely on them.

Right now `ImSessionCoordinator` builds `ImSessionConnection` values with named arguments `error`, `backendCode`, `backendAction`, `backendRequestId` and `backendRetryAfter`. In the unexpected-failure helper the same type is built with `success` and `message`. These two sets of names cannot both match one constructor, and the helper is moving to `connected` and `diagnosticMessage`. So the result type probably uses `connected`, `diagnosticMessage`, `apiErrorCode`, `apiAction`, `requestId` and `retryAfterSeconds`, alongside `sdkErrorCode`, `tokenRefreshAttempted` and `failureKind`. I'll confirm that against the data class before renaming, and then change each named argument one for one. The values stay the same. The admission-pending reason, "identity_changed", the provider error or "sdk_connect_failed", the fallback API message, "im_token_http_<code>", "network_error", "im_token_contract_error" and "im_token_unexpected_error" all keep their text and their failure kinds.

The other mismatches come from the IM manager surface. The provider interface now declares `isConnected()` as a function and `currentSdkUserId` as `String?`. It also declares `refreshUserInfo(targetId, name, avatar)` with nullable name and avatar. The coordinator already calls `isConnected()`, so that call is fine. It passes `sdkUserId =` and `nickname =` to `refreshUserInfo`, though, and those names don't exist, so I'll pass `targetId` and `name` with the same values. Because the parameters are nullable, the values from `ImUserInfo` should still be accepted either way. `imManager` is probably typed against that provider interface, but I'll check.

The one change in behaviour is the prewarm fallback. `prewarmConversationList` receives `activeUserInfo?.sdkUserId ?: imManager.currentSdkUserId`. That id is now nullable, so I'll coerce it with `orEmpty()` rather than change the prewarm signature. An empty string is the natural "unknown" value here. It keeps the prewarm call on the same path instead of adding a new null branch. I still need to check that `prewarmConversationList` handles a blank id sensibly, either by skipping or by making a harmless query. It must not, for example, key a cache on an empty user.

I could instead add compatibility aliases on `ImSessionConnection` or keep the old parameter names in the interface. That would leave two vocabularies for the same fields, and the other callers are already converging on the new names. Among them are the card binders (`root`, `card`, `isOutgoing`, `messageUniqueId`, `cardScopeKey`), `ImCardAction.ContactWithdraw(applyId, messageUniqueId)`, `CardCopyContext.of(vars = …)` and the extension-style `toIMMessage` and `applyDirectionalCardWidth`. Renaming at the call sites is the smallest change that keeps a single source of truth. Those other files need matching edits in the same change or the module still won't compile.

Tests should pin down how each failure path maps to a result. With an `ApiResult.Failure` carrying code, action, requestId and retryAfter, the result should have those values in `apiErrorCode`, `apiAction`, `requestId` and `retryAfterSeconds`. A blank message should give "im_token_api_error". An `HttpException` should give `apiErrorCode` equal to the HTTP code and the matching diagnostic text. `IOException`, `JsonDataException` and other exceptions should keep their failure kinds. On the already-connected path, a stubbed null `currentSdkUserId` with no stored profile should call prewarm with an empty string and still return `connected = true`.